Two problems on the notice list. When a pull-to-refresh fails, for example because the server cannot be reached, the list gives no reason and may keep showing "正在刷新..." with nothing more happening. It should show the toast "网络连接失败，请稍后重试" and stop refreshing. Also, posting a comment makes the list load again, and a row tapped during that reload does not always open the notice the user sees. The tap should open the notice shown in that row. Both cases leave users stuck or looking at the wrong notice.

The notice test already checks pull to refresh. It sends a touch down, a run of moves from y 50 to 450 in steps of 50, then an up. It checks that "正在刷新..." appears and waits for the RecyclerView to get a new adapter. It only covers a refresh that succeeds. The vote test finds rows by their titles and taps the row once the list has settled, so it never taps during a reload. Neither test covers the two faults users hit.

For the failed refresh, my guess is that the list screen's error path neither ends the pull header's refreshing state nor shows a message. Only the success path swaps in a new adapter. I still need to read the list activity's request callback and the refresh view it uses to confirm this. The fix belongs there: on failure, show the shared network-failure toast and complete the refresh. Putting it in the error callback is simpler than adding a timeout to the header, because a timeout would still hide why the refresh failed. The same toast text is used for the community screen when the server is out of reach, so one message covers both screens' network failures.

The tap during reload probably comes from the list posting a CommentEvent, clearing or replacing its backing data, and then resolving the tapped position against that data while the old rows are still on screen. The fix I want is for a click to use the item bound to that row, or for the list to swap its data only when the new answer arrives. Then what the user sees and what opens always match. Guarding the click with a "loading" flag would drop the tap, which is worse than opening the notice shown. I still need to check how the event handler in JuWeiAct clears and refills its list.

In the test, I move the gesture into a static `pull(ViewGroup)` helper so the refresh test can pull twice without copying the loop. To force a failure, I point the `lllw.server` system property at a local port where nothing listens, pull again, wait for the toast, and assert that "正在刷新..." is gone. The other tests save that property and restore it, but this one leaves it changed at the end. I need to check whether the base test class resets it between tests. If not, I should restore it here too.

For the tap case, I post a CommentEvent on the EventBus and tap the vote row straight away, before the reload answers. The detail screen must then show the title "居委会换届选举公告" and the matching content. I look rows up by their content line, "居委会换届选举将于下月举行，欢迎居民参与。", and not by the title. The comment count check later in the test uses the same lookup. Which text each row shows is worth a quick check in the row layout. The test so far relies on rows containing the title.

The test should pin down three things. A failed refresh shows exactly "网络连接失败，请稍后重试" and leaves no refreshing header. A tap right after the event opens the notice whose row was tapped. After a comment is sent, that row's count goes up by one. Other tests in this set also check failures against an unreachable server and actions repeated before the first answer comes. I should check that the shared toast and the single-answer handling behave the same on this screen.